The performance detail screen crashes with a NullPointerException when the server response has no data object, or when a task row's icon drawable cannot be resolved. The screen should instead stay open, skip whatever it cannot fill, and show the remaining content. A missing field in one response should not close the whole activity.

In the response callback, the code reads data.mouth_set and, further down, data.complete_list with no check that data itself is non-null. A reply that parses but carries no data body throws at the first of these reads. I'm adding a null check on data to both conditions so each block is skipped when data is absent. I'm not returning early at the top, because I haven't confirmed that nothing else in the callback has to run in that case, and probably something does. The ranking and rule texts still depend on mouth_set, so I'm leaving that behaviour alone.

In the adapter, the drawable picked for a row can be null, and drawable.setBounds then crashes. I'm guarding only the setBounds call. setCompoundDrawables accepts null, so passing it through simply shows no icon. A test should feed a response with null data, and a row whose drawable comes out null, and check that nothing crashes.